When I open a one-to-one chat with someone who isn't on my friend list, for example from a goods page, the conversation list later shows their raw account ID instead of a readable name. The nickname the screen was opened with should be kept, so the conversation list can show that person's nickname. This matters because users can't tell who a stranger conversation is with.

Right now the chat screen reads its extras, connects, and calls showGoods, but never records who a non-friend chat partner is. The conversation list probably resolves names through friends plus a local stranger table in the easeui ConversationSqlite database. Nothing writes a stranger entry for a chat opened this way, so the list falls back to the username. The caller already passes a "nickname" extra, which gives me the name to store at the moment the chat opens, right after showGoods.

I only act when chatType is 1 (single chat), the nickname is non-empty, and EaseUserUtils.checkIsFriend returns 0 or less. Friends already have names, and group chats use a group title. I key the row on phone, using toChatUsername. To avoid duplicates when the same chat is reopened, I delete any existing row for that phone and then insert a fresh one. uid, headsmall and remark get empty strings because I don't have them here. I still need to confirm that the stranger table's columns match this insert and that the list actually reads from it. I use bound parameters and close the database afterwards. A test should open a non-friend single chat with a nickname and check that exactly one stranger row exists after opening the chat twice. It should also check that friends, group chats and empty nicknames write nothing.